The beneficiary model only fits the iPay beneficiary list. The RBL and SPaisa flows need the same record for their beneficiary lists, but their handlers use different field names for the same data (account, BankAccountNumber, acnumber) and carry extra data: a beneficiary code, account and beneficiary types, branch and city, and the RBL registration references. Without these, the RBL OTP and transfer screens cannot read back the code or the references. The class also binds JSON through unclear annotation types instead of Gson's own, which makes the keys hard to read and keep right.

Today Beneficiary holds eleven private String fields: id, name, mobile, account, bank, ifsc, status, imps and the three last_success fields. Each one is bound from JSON through an unclear pair of annotations, c_2 holding the key and a_2 alongside it, both imported from s9. The class has getters for the fields that screens read. Imps, mobile and the last_success fields have setters but no getter. The record is built around the iPay list and nothing else.

The need comes from RBL and SPaisa. Their handlers want to fill one beneficiary record so the list adapters and the OTP and transfer screens can stay shared. They name things their own way. RBL sends BankAccountNumber, BankName and BankIfsc, and SPaisa sends acnumber, acnickname, acifsc, actype, benecode and bankname. Both also carry data the class has no place for: a beneficiary code, an account type, a beneficiary type, branch and city, and for RBL the registration transaction reference and ack number.

I could write separate RBL and SPaisa beneficiary classes. That would split every adapter and screen that takes a Beneficiary, so I will keep one class. Where a provider's name means an existing field, I add an alias setter that writes that field: setBankAccountNumber and setAcnumber both fill account, setAcnickname fills name, setBankIfsc and setAcifsc fill ifsc, and setBankName and setBankname fill bank. On the read side, getNickname, getAccountNumber and getBankname return name, account and bank, so a screen written against one provider's wording still works. The new data gets its own fields: beneficiaryCode, accountType, beneficiaryType, bankBranch, bankCity, orgTransRefNum and orgAckNo. I leave them unannotated because the handlers set them by hand rather than binding them from one JSON shape. How Gson is configured for this class still needs a look, since a plain Gson would also match these fields by their Java names. getCode and getBeneficiaryCode both return the code, and getTransactionRefNo returns orgTransRefNum, matching the name the registration acknowledgement uses.

I am also moving the annotations to Gson's SerializedName and Expose, keeping every key string exactly as it is now. The keys are what binding depends on, so "id", "account", "last_success_date" and the rest must not change. The iPay list should then bind the same as before. BankInfo gets the same annotation swap, and other model classes that still use the s9 pair probably need it too, so that nothing is left depending on those types.

There are some edge cases. Aliases mean the last setter called wins. If a handler calls both setBankName and setBankname, or setBankAccountNumber after setAcnumber, only the later value stays. That is fine as long as each handler fills one provider's shape. bankBranch, bankCity and beneficiaryType get setters but no getters, so they are write-only, like imps. Fields a provider does not send stay null: iPay records will have a null code and null references. Any screen that calls getCode or getTransactionRefNo must handle that.

A test should check that JSON with the existing keys still fills every getter the same way after the annotation swap. It should check that each alias setter lands in the field its canonical getter reads, for example setAcnumber then getAccount and getAccountNumber, or setAcnickname then getName and getNickname. It should also check that setBenecode and setBeneficiaryCode both show up through getCode and getBeneficiaryCode, and that setOrgTransRefNum comes back through getTransactionRefNo.